CheckRevokeStatusUseCase_Factory is typed against the single-letter types h.b.b and j.a.a, whose meaning is unclear. It should use Dagger's standard factory interface and the javax.inject provider type. That makes it readable and consistent with the other use-case factories being updated alongside it.

Today the factory implements b<CheckRevokeStatusUseCase> and holds an a<DorvaVoRepository> in repositoryProvider. That same type appears in the constructor and in the static create method. Nothing in the names says what these types are, so a reader has to guess that one is the factory contract and the other a provider. The sibling factories (RevokeAgreementUseCase_Factory, DorvaVoModule_ProvideActionFactory and the auth and profile use-case factories) are getting the same retyping. I want this one to match them: implement Factory from dagger.internal and take Provider from javax.inject.

I am only retyping the class declaration, the field, the constructor parameter and create's parameter, and swapping the two imports. The class comment still describes one fresh instance and one repository lookup per get(). Any callers that build this factory through create or the constructor are probably passing the same provider objects, but they still need a look so they compile against Provider. A test should confirm the factory is usable as a Dagger Factory. It should also check that each get() asks the provider for the repository again rather than reusing one.